The expense-saving code uses parameter names that don't match what the values are. The state sent as the expense's first field is called `expenseNote`, but it holds the category. The memo is called `expenseMemo`, the amount is just `cents`, the receipt state is `receipt`, and the success callback is `onLogClick`, although all it means is "the save went through". Anyone reading or calling `saveExpense` or its launch-block class can easily wire the wrong state into the wrong slot. Please give these the names of what they actually carry. Saving must behave exactly as it does today.

Today `saveExpense` takes the API service, an amount in cents, a nullable receipt file state, three string states, a saving flag, a callback and an error state. Inside `runCatching` it does three things:
- If a file is present, it builds a multipart "receipt" part.
- It calls `api.addExpense` with the first string state, the cents as text and a UTC ISO-8601 timestamp.
- It adds the second and third string states only when they are not blank, then a null, then the receipt part.

Afterwards it clears `saving` on every path. It calls the callback when `response.isSuccessful`, and otherwise writes "Save failed (code)" into `error`. `SaveExpenseLambda` simply stores the same values and forwards them to `saveExpense` in the same order.

The problem is only naming. The value going into the first `addExpense` slot is labelled `expenseNote`. The settings handler for that screen has separate setters for a note, notes, a category menu, an amount and a vendor. Combined with the slot order, that suggests the first field is probably the category, not a note. `expenseMemo` is really the free-text notes. `onLogClick` sounds like a UI click handler rather than a completion callback. With several same-typed `MutableState<String>` parameters in a row, misleading names make it easy to pass states in the wrong order, and the compiler can't catch that. I'll rename them:
- `cents` to `amountCents`
- `receipt` to `receiptFile`
- `expenseNote` to `category`
- `expenseVendor` to `vendor`
- `expenseMemo` to `notes`
- `onLogClick` to `onSaved`

I'll update the KDoc reference to `onSaved` and keep the receipt comment consistent with the new name. I'm keeping the parameter order and types exactly as they are rather than reordering them into something more natural, such as category, amount, vendor, notes. `SaveExpenseLambda` is described as the launch block Java builds, and it is constructed positionally, so reordering would silently shift arguments for existing callers. A pure rename keeps every positional call site correct. Wrapping the fields in a data class would be tidier, but it changes the construction shape for the same callers, and it's more than this needs. The neighbouring earnings jobs are getting the same treatment: `loading`, `error`, `period`, `summary`, `expenses` replace the vague `*Flow` names.

Behaviour must not move, and I need to keep these cases intact:
- A null receipt file still sends no part.
- A blank vendor or notes still goes as null, not an empty body.
- The null in the slot after notes stays where it is.
- `saving` is reset before the result is inspected, on success, on a failed status and on a throw.
- A non-successful response still sets the "Save failed" message with its code.

What else needs a look: any Kotlin caller that passes named arguments to `saveExpense` or the `SaveExpenseLambda` constructor will break at compile time and must switch to the new names. Positional callers, including Java ones, are unaffected. I should also check that no doc or reflection refers to the old property names.

A test should pin the wire mapping rather than the names. With a fake `NemtApiService`:
- The category state's value lands in the first part.
- `amountCents.toString()` lands in the second.
- The vendor and notes states go to their slots, or null when blank.
- The receipt part is present only when a file is set.

It should also check that `onSaved` fires only on a successful response, that a failed status yields the status-code message, and that `saving` ends false in all cases. One more test should construct `SaveExpenseLambda` positionally, invoke it, and see the same result, which guards against any accidental reordering.